The generated settings API factory calls its fourth dependency a "settings builder", in the provider field, the constructor and create parameters, and the newInstance parameter. That dependency is a Retrofit Converter.Factory, not a builder. The comment in newInstance also names a check that does not match the call it makes. Anyone tracing the settings network graph is misled about what is being injected. The names and the comment should say plainly that this is a converter factory, in line with the rest of the settings graph. Behaviour must stay exactly as it is.

SettingsApiProvider holds four providers: a Retrofit.Builder, an OkHttpClient, a CoroutineCallAdapterFactory and a Provider<Converter.Factory>. The last one is named settingsBuilderProvider. get() reads all four and forwards them to newInstance. newInstance calls SettingsModule.INSTANCE.provideSettingsApi and wraps the result in Preconditions.checkNotNullFromProvides. Its comment, though, says the result passes through "checkProvided", which is not the method it calls. The settingsBuilder name probably echoes the module method provideSettingsBuilder, which returns the converter factory. But the declared type is Converter.Factory, so "builder" is easy to confuse with the Retrofit.Builder argument in the same parameter list.

I'm only renaming here and leaving the logic alone. That means settingsBuilderProvider becomes converterFactoryProvider and settingsBuilder becomes converterFactory, and the comment names checkNotNullFromProvides. I considered renaming provideSettingsBuilder in SettingsModule as well. I'm holding off on that: it's a change to the module's API, not to this factory, and it would touch more callers. provideSettingsApi stays as it is, and its argument order doesn't change.

The rename needs to line up with the related classes. The converter factory in the galnera package becomes SettingsConverterFactoryProvider, replacing the old SettingsRetrofitBuilderProvider name. SettingsNetworkModule_ProvideConverterFactory has to import and call the new class, and its javadoc has to follow. The same renaming applies to QuizAppApplicationViewModel_Factory, where the ActivityListener provider is still called securityHandlerProvider. Any other references to SettingsRetrofitBuilderProvider elsewhere probably need updating too, and that still needs a search. The public create and newInstance signatures keep the same types and order, so callers that pass arguments by position are unaffected.

The behaviour worth pinning in a test is unchanged wiring. SettingsApiProvider.create with four stub providers should call each provider exactly once per get(). It should also pass the converter factory as the fourth argument to provideSettingsApi. A null from the module should still fail through checkNotNullFromProvides. Beyond that, the settings graph should still compile and resolve the converter factory through the renamed provider.